The ad display code is hard to read and maintain. It compares file types against bare numbers (1 for animated GIF, 5 for HTML), and only comments explain them. It checks HTTP status against a literal 200, builds intents from a raw action string, and centers views with addRule(13) through fully qualified layout class names. It also carries a FileOutputStream and a flag that are never used. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour, in line with the same tidy-up across the other ad classes.

DisplayAd has two branches that depend on an ad's file type. The download branch skips fetching an image when getFileType() is 5, which a comment calls the shared web view type. The view-building branch makes a GIFView when the type is 1 and an ImageView from BitmapFactory otherwise. Both rely on magic numbers. AppConnection makes the same type-1 check when it clears ad views, so I'll use the shared AdData.AD_TYPE_GIF and AdData.AD_TYPE_HTML constants in all of these places. That keeps the meaning in one spot and lets me drop the explanatory comments. The values must stay 1 and 5 so behaviour does not change, and I should confirm that in AdData.

In the download path, the status check compares 200 to the response code. HttpStatus.SC_OK from org.apache.http says the same thing more clearly, and that package is already imported for HttpEntity and HttpResponse. The same block declares a FileOutputStream fos and a boolean fileFlag. Nothing in the visible try body assigns either of them. The finally block only flushes and closes fos when fileFlag is true, which never happens, so the whole thing is dead code. I'll delete it along with the now-unused java.io.FileOutputStream import. The input stream close in the finally stays as it is. Before deleting, I need to check that nothing else in the method assigns fos, because the middle of that try body also needs a look.

For layout, the code creates android.widget.RelativeLayout.LayoutParams with android.view.ViewGroup.LayoutParams.WRAP_CONTENT and calls addRule(13). Rule 13 is RelativeLayout.CENTER_IN_PARENT, and RelativeLayout.LayoutParams inherits WRAP_CONTENT, so after importing android.widget.RelativeLayout I can write it with named constants. I'll rename localLayoutParams to layoutParams. WebViewActivity gets the same treatment so both files read alike.

The click handler builds market and Play Store intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so I'll swap it in both places, including the ActivityNotFoundException fallback. The resolveActivity check and the fallback URL stay unchanged. I could go further and pull the intent construction into a helper shared with WebViewActivity. I'll hold off, because that would change structure across files, and this pass should stay purely behaviour-preserving.

There is no new behaviour to test, so the checks are about equivalence. A GIF ad should still render as a GIFView and other types as an ImageView. An HTML-type ad should still skip the image download. A 200 response should still be decoded and anything else ignored. Ad views should still be centered in their parent. A click should still try the market URI first and fall back to the Play Store website. A compile check will catch any leftover reference to fos or fileFlag.